LIKE-style filters (contains, starts with, ends with) in the selection builder break when one of the given values is null. The null gets concatenated into the pattern, so the query matches the literal text "null" instead of rows where the column is NULL. Null values should select NULL rows, consistent with the other comparisons.

Right now addLikeComparison builds its own SQL. It calls startCondition, wraps multiple values in parentheses, joins "column LIKE ?" with OR, and adds before + value + after as an argument. When a value is null, Java string concatenation turns it into "null", so the filter quietly looks for the text "null" wrapped in whatever prefix or suffix the caller used. The class already has an addComparison helper that takes the column, the values, the operator fragment, and a null fragment. It probably handles the OR-joining, the parentheses, and the IS NULL case, so the logic here duplicates it.

My plan is to build the pattern array first, keeping null entries as null and wrapping the rest with before and after. Then I delegate to addComparison with " LIKE ?" and " IS NULL". I still need to check that addComparison matches the old behaviour: startCondition, parentheses only when there is more than one value, and no argument bound for a null. A test should cover a single null value, which should give "col IS NULL" with no args. It should also cover a mix like {"a", null}, which should give an OR group holding one LIKE pattern and one IS NULL, with only "%a%"-style args.